The recharge seckill retention dialog keeps its inflated layout root under the Hungarian-style name `mView`. That name says nothing about the view's role and does not fit Kotlin naming. The field should have a descriptive name that reads as the dialog's content root, with no change in behaviour.

Right now the constructor inflates `R.layout.dialog_recharge_seckill_retain` with no parent into `mView`. It passes that view to `setContentView` with explicit params: the screen width less `dpToPx(40)` and a WRAP_CONTENT height. `initViews` then runs inside `mView.run` to wire the close button and the other controls. The only problem is the name. `contentView` says what the view is, the root given to `setContentView`, so I am renaming it wherever it is used. Inflation, layout params, cancel behaviour and the click wiring stay exactly as they are.

I still need to check where the property is declared. If it is a `lateinit` or similar in this class, the declaration must be renamed too. If `contentView` already resolves to another member, for example from a base class, I need to confirm that assigning to it is legal and means the same thing, and then drop the old `mView` so it is not left unused. No new test is really needed. The existing dialog should still inflate, size itself and respond to the close button just as before.